The lifecycle event enum and the code that maps its values to switch cases still use an unclear short name, `tt`, and the same goes for other classes such as the disk cache. The mapping class's comments and table names repeat it, so a reader cannot tell what the table is for without chasing the type. I want the lifecycle event type, and everything that refers to it, to carry a descriptive name that matches its companion LifecycleStage table. Behaviour must stay exactly the same; this is about making the code readable and searchable.

Today LifecycleEventMapping holds `$SwitchMap$unnamed$tt`, an int array sized by `tt.values().length`. Its static block assigns case numbers 1 through 7 to the ordinals of ON_CREATE, ON_STOP, ON_START, ON_PAUSE, ON_RESUME, ON_DESTROY and ON_ANY. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0. Alongside it sits `$SwitchMap$unnamed$LifecycleStage`, which already has a meaningful name. The only problem is naming: `tt` tells nothing, while the constants plainly show it is the lifecycle event enum. The class comment and the inline comment repeat the opaque name too.

I am renaming the type to LifecycleEvent and the array to `$SwitchMap$unnamed$LifecycleEvent`, so it matches the LifecycleStage table's pattern. I also considered leaving the array under its old name and renaming only the type. That would leave a field whose name points at a type that no longer exists, so I rename both and update the two comments to match. The case numbers, their order, the array sizing and the per-entry NoSuchFieldError handling stay exactly as they are. Switches that read this table therefore keep dispatching the same way.

This is a cross-file rename. The enum declaration itself has to change, and so does every switch or lookup that reads `$SwitchMap$unnamed$tt`. Those are probably in the lifecycle observer or dispatch code, and I still need to search for them. The same cleanup covers CacheFlushTask, where `qg` becomes DiskLruCache and its members `l`, `n()`, `g()`, `l()` and `n` get names like journalWriter, trimToSize, journalRebuildRequired, rebuildJournal and redundantOpCount. That class's locking and early return when the writer is null do not change.

The main check is that everything compiles with no leftover reference to `tt`. A test should confirm that the mapping array's length equals the number of LifecycleEvent constants. It should also confirm that each of the seven constants maps to the same case number as before, and that any unlisted ordinal stays 0.